NetInfo keeps its lazily created ConnectivityManager in a holder whose type has an unclear name (u7.j_2, created through u7.k_2.b). Readers can't tell from the code that this is a lazy value. It should use Kotlin's standard Lazy type, so the intent is plain and matches the rest of the codebase.

Right now NetInfo holds connectivityManagerDelegate as a u7.j_2, built by u7.k_2.b from a mode value (M8.a_2.a.b()) and a NetInfoConnectivityManagerProvider. getConnectivityManager reads it through getValue() and casts the result to ConnectivityManager. The call pattern is a mode plus an initializer, then getValue(). That matches kotlin.LazyKt.lazy and kotlin.Lazy exactly, so I'm naming the real types rather than wrapping them in anything new. Other files are already swapping u7.I_2 for kotlin.Unit, and this fits that direction.

The field declaration and the local variable in getConnectivityManager change to Lazy, and the factory call changes to LazyKt.lazy. The initializer and the mode argument stay as they are. One thing still needs checking: whether M8.a_2.a.b() really returns a LazyThreadSafetyMode that lazy accepts. If it does, behaviour stays the same: the ConnectivityManager is created once, on first access. Any other users of u7.j_2 or k_2 probably need the same swap. A test should check that repeated getConnectivityManager calls return the same instance.